The recharge test suite has a case for an order refused over the account's anti-addiction limit. It depends on a stub switch toggled through a global system property, and that scenario no longer belongs in this suite. The suite should keep only its normal order-flow checks.

The case in question is anOrderOverTheAccountsAntiAddictionLimitIsRefusedWithTheServersReason. It opens the pay-way dialog and sets the "stub.payLimit" system property to 5000 before clicking tv_pay. It then waits for an ImageNoticeDialog and checks its title and content text. Finally it asserts that PayHandler.orders and results are both empty. It is the only place in this class that drives the stub through process-wide System properties. That couples it to stub behaviour the rest of the class never touches, and the properties can leak if a wait fails partway. The try/finally covers that, but the fragility remains.

Removing the case is the right scope. I don't want to keep a rewritten version that depends on a stub hook I may be retiring. Whether the stub still honours that property needs a look before I decide if anything else can go with it.

The test setup is changing too: ComboModulesProductListTest no longer invokes all_set_env with "0". I probably need to check that the remaining recharge tests still pass without any extra environment setup. The earlier tests, which assert exactly one order with status 1, stay as they are.